In the Asset Health Score feature, the platform API gets two rest clients: the org's own client and a client meant for SFAP requests that are authorized by a bearer JWT. Both are plain RestClient parameters with nothing to tell them apart, so the JWT slot likely gets the org's session client too. SFAP calls should go through a client that carries no org session, leaving the JWT as the only authorization. The org's regular client must keep serving everything else unchanged.

Right now providePlatformApi in AssetHealthScoreModule takes restClient: RestClient and jwtRestClient: RestClient. Dagger picks a binding by type plus qualifier, and parameter names do not count, so both parameters resolve to the same unqualified RestClient binding. That binding is probably the org's authenticated client. So SFAP requests carry the org session along with the JWT, not the JWT alone. The cause is the missing qualifier: the graph has no way to ask for a second, different RestClient.

I'll add a javax.inject qualifier, JwtRestClient, nested in the module, and annotate the jwtRestClient parameter with it. A new @Provides method with the same qualifier returns salesforceSdk.getUnauthenticatedRestClient(). I inject SalesforceSdk here rather than constructing a RestClient by hand, so the client still comes from the mobile SDK's setup. I could have used @Named("jwt") instead, but a typed qualifier avoids string typos and the IDE can find its uses. The unqualified RestClient binding stays as it is, so the restClient parameter and other consumers keep the org client.

One edge case is that getUnauthenticatedRestClient returns a nullable value. I'm asserting it with !!, assuming the SDK is initialized before this component is built. If that assumption fails, providing the platform API crashes right away instead of SFAP calls quietly going out with the wrong client. Whoever provides SalesforceSdk in this component still needs a check, since the new provider depends on that binding. Any other place that injects the JWT client without the qualifier needs the same fix. A test should show that the client given to the platform API for JWT calls is the unauthenticated instance, that it is not the same object as the org client, and that requests through it carry only the bearer JWT header.